Click handlers across the app wrap their work in tracer enter/exit calls, but the imported ClickTracer comes from several different package paths depending on the file. That is probably not one real class. Every traced click should go through the same tracer hooks consistently.

In DeactivateAccountFragment, onDeactivateClickTraced calls ClickTracer.onClickEnter(view), runs fragment.onDeactivateClick(view), and calls ClickTracer.onClickExit() in a finally block. The import path here is monitoring.agent.ui.callback. Other files import ClickTracer from monitoring.instrumentation.ui.callback, instrumentation.monitoring.callback.click, monitoring.agent.android.callback and monitoring.agent.callback.click. Those paths probably do not all resolve to one tracer, so the calls are inconsistent at best. I'll point every site at b.g.a.b.a_2, which looks like the single tracer class, though its naming is unclear. Its g(view) is the enter hook and h() is the exit hook. I'll use fully qualified calls and drop the per-file imports, so no divergent import can creep back in.

I'll keep the pairing structure exactly as each file has it: finally here and in most tiles, and catch-rethrow in SubfilterAdapter and MoreMenuFragment. Both structures still run exit on a throw. The SortFilterBar comment that names the exit hook needs updating too, and the unshown files need the same sweep. A test should check two things: g receives the clicked view, and h fires once even when the handler throws.